Our request callbacks are used as a raw `RequestCallback`, so every `onSuccess` takes `Object` and each caller has to cast it to the bean it expects. A wrong cast shows up only at runtime. Callers should declare the result type so the compiler checks it.

In this fragment, the unfollow path calls `AttentionApi.destory` with a raw `RequestCallback` whose `onSuccess(Object)` casts to `CommonBean`. The follow path calls `createUser` and casts to `UserBean`. Nothing ties the callback to what each API call actually returns. Other callers in the project are moving to a type argument on `RequestCallback`, with `onSuccess` taking that type. So I parameterize these two anonymous callbacks as `RequestCallback<CommonBean>` and `RequestCallback<UserBean>` and give `onSuccess` the matching parameter type.

The casts inside `onSuccess` become redundant. I leave them for now, as `AddGoodsTypesAttentionActivity`, `AddBusinessAttentionActivity` and `ProductCollectFragment` also do, because this stays a mechanical signature change. It is worth checking that the `AttentionApi` method signatures accept the typed callbacks. It is also worth checking that the other overridden methods in these anonymous classes still compile. Any test should confirm the follow and unfollow handlers still receive their beans and update the row.